The points order detail screen no longer builds against the current layout. Its binding class has been renamed and some views have new ids: the loading indicator and the stub for the delivery button group. The screen also starts the coupon center through a direct reference to the coupon module's activity. The page should work as before on the renamed layout: spinner during loading, "My coupons" shown only for coupon orders and opening the coupon list, and the delivery buttons inflating on demand. Coupon navigation should go through the app's shared navigator so this page no longer depends on the coupon module.

Right now PointOrderDetailFragment is typed as BaseNetworkFragment<MineViewModel, OrderDetailBinding>. Every access to mViewBinding casts to OrderDetailBinding. startLoading and endLoading call show and hide on a view named loadingView. The delivery buttons come from a ViewStub named buttonGroupStub, inflated once into a DeliveryViewHolder. The "My coupons" entry calls CouponCenterActivity.Companion.start with the clicked view's context, which means importing com.obdeto.business_mine.coupon.CouponCenterActivity.

The layout this screen uses now generates FragmentOrderDetailBinding. In it the spinner's id is loading and the stub's id is buttonGroup. The old binding type and field names no longer line up, so the fragment has to follow. This is a rename, not a behaviour change. The presenter is still built once in initView and passed the binding. viewMyCoupons still gets its click listener there and is still shown only when point_product_type equals PointProdType.Coupon.type. The deliveryView logic keeps its rule: inflate the stub the first time show is true, then only toggle afterwards.

I'll switch the generic parameter, getViewBinding and every cast to FragmentOrderDetailBinding in one go. I won't keep a mix or an adapter around the old type. Every cast except the one handed to the OrderInfoPresenter constructor sits right next to a field access, so a half-finished rename would fail to compile in an obvious way. The OrderInfoPresenter constructor takes the binding too. I still need to check that it now accepts FragmentOrderDetailBinding and that it reads views by their new ids.

For the coupon link I'll call ActivityNavigator.openCoupons instead of starting CouponCenterActivity directly. Other new pages around the points flow, like the order-submitted fragment and the order list view holder, still start PointOrderDetailActivity and PointActivity directly. So routing only the coupon center through the navigator is a deliberate choice: it drops this page's import of the coupon module. openCoupons takes an Activity, so I cast view.getContext() to Activity. I'll confirm the navigator's signature and that it opens the same coupon list the old call did.

The cast is the one edge case I care about. The context of a view inflated from the fragment's inflater is normally the hosting activity. If the layout ever wraps the button in a themed ContextThemeWrapper, the cast would throw. PointOrderViewHolder checks instanceof Activity before casting. For this click, the host is an activity and the view comes straight from the fragment's layout, so a plain cast is enough here. Still, I want to look at the layout to make sure no theme wrapper sits around viewMyCoupons. The buttonGroup stub has its own edge: inflate() may only run once. The existing null check on deliveryView still guards that, and the rename doesn't touch it.

A test should open the detail for a coupon-type order and check that the loading view shows and then hides. It should check that viewMyCoupons is visible and that tapping it opens the coupon list through the navigator. For a non-coupon order, viewMyCoupons should be gone. It should also show the delivery button group, hide it, and show it again, to confirm the stub is inflated once and then only toggled, with no crash from a second inflate.